The sync helper carries state that nothing acts on: it records whether the app is in front and whether the shelf wants a sync on its next opening, and it keeps its own byte-size formatter alongside the project's shared one. This dead weight misleads readers into thinking sync depends on these flags. The code should say what it actually does, with one size formatter throughout.

SyncManager stores a volatile foreground flag through setForeground and exposes isForeground. It also stores needSync through setNeedSync. As far as I can tell, no sync logic reads either value; I still need to confirm that no caller of isForeground remains. BaseActivity and the shelf still call the two setters, so I keep them as empty methods. Their comments should say the call is only a notice and that sync does not depend on it. Deleting the setters would instead force changes at every call site for no gain. The fields and isForeground go.

formatSize has its own small ladder of B, K and M, while FileCopyHelper already formats sizes. I plan to delegate to it with a cast of the float to long. I need to check that FileCopyHelper's output matches the "512B", "3.1K", "2.4M" forms the dialog comment promises, including the unit letters, one decimal and the locale used. A test should pin formatSize at values below 1024, exactly 1024, and in the megabyte range. I will do the same trimming of unused members and duplicated helpers elsewhere.